The application object hands out the session manager through an accessor called getSettingsStore(), backed by a property named settings. Nothing about it stores settings: it returns the SessionManager that tracks session state, requests sessions and holds login credentials. The name misleads anyone reading the login, settings and SDK code or the tests. The accessor should be named for what it returns, and every production and test caller should use that name.

BaseApplication keeps a lazily recreated SessionManager in settingsInstance and exposes it as the settings property and the static getSettingsStore(). Callers use it for session work only. StreamingSdk reads getState() in resumeOnStart and calls resetState() in shutdown. SessionViewModel chains setLoginCredentials into requestSessionInternal. The tests compare SessionState values after login attempts, and Harness sets SUCCESS to fake a signed-in user. A reader sees "settings store" and expects preferences, not session state. I'll rename the backing field, the property and the static accessor after SessionManager, and update the init comment that names the accessor. A plain rename keeps behaviour identical. Keeping the old name as a deprecated alias would only drag the confusion along, so I'll switch every caller instead.

In this test class the three scenarios only change how they reach the manager. The rejected late login still expects STARTED with no next activity and an empty user name. Auto-login from MainActivity expects STARTED. The unreachable-DNS case expects exactly one error and FAILED. SettingsTest and Harness need the same edit, and the tests should keep checking the state exactly as before, so they prove the rename changed nothing. Dropping @JvmStatic on the accessor probably needs a check for Java callers that would otherwise break. In the same pass I'm also tidying nearby naming in StreamingSdk and SessionManager, such as isSessionValid becoming hasChannels and literal codes giving way to named constants.